The user-name registration fragment no longer fits the shared account code it builds on. It still posts its registration results through the handler field name the base fragments used before. It also fills the "您可以选择" suggestion dialog with a list-dialog method name that is no longer the current API. The other account fragments, including the new password-retrieval screens, already use the current names. This one needs to follow them so the module builds again. Registration must behave exactly as before: the same result and error messages, and the same suggestion dialog.

Today RegByUserNameFragment runs the registration request off the main thread and reports the outcome by posting message ids to msgHandler. Each post except 101 removes any pending message with the same id before sending it. A null result posts 2. Status 1 stores the user, posts 0 and traces the record. Status 0 maps the error code to an id: 30710, 30501 or 20010 go to 9, 30711 to 13, 30713 to 102, 30714 to 16, 30715 to 15 and 20022 to 20. Any other code posts 1 when the server message is empty, and otherwise sends 101 carrying that text. Status 0 also puts the error code on the record and traces it. Any other status posts 2. Separately, the suggestion dialog is a ListDialog whose list view goes in through setBodyView.

The account fragments around this one now post through a handler called mainHandler. The new retrieval fragments use it together with msgNetworkError, so the shared base probably exposes the handler under that name now. The list dialog probably takes its content through setContentLayout. This fragment still uses the older names, so it falls out of step with its base class and the dialog. I should confirm in RegBaseFragment and its parents that msgHandler is really gone, and not merely duplicated.

I want to rename the uses here and leave the base alone. The code does suggest another way: keep a msgHandler alias in the base class. That would leave two names for one handler, and the new fragments already settled on mainHandler, so an alias only puts off the cleanup. Because this is a rename, every id and every remove-before-send pair stays exactly as it is. That includes the explanatory comments, and the one that names the handler should name the new field.

The main risk is that the ids keep their meaning. Whatever handleMessage sits behind mainHandler has to treat 0, 1, 2, 9, 13, 15, 16, 20, 101 and 102 the same way the old handler did. It also has to read the String in obj for 101. If the base class now hands out a generic main-thread handler, this fragment's own dispatch might not be wired to it. That still needs a look. I also need to check that msgNetworkError does not clash with any of these ids. The trace calls and the ordering of postHideProgress and hideRegistering stay untouched.

For the dialog, setContentLayout has to accept a plain View. It should put the list where setBodyView used to, under the title "您可以选择" and above the "确定" button, so the click listener still reads the selection. Other callers of setBodyView across the project need the same update. The rest of the project's references to msgHandler probably do too. A project-wide search will settle both.

Tests should pin down the mapping: each of the listed error codes produces its id, an empty message yields 1, and a non-empty message yields 101 with the text. A null result and an unknown status both yield 2, and status 1 yields 0. Repeated submits must leave at most one pending message per id other than 101. The record should carry an error code only on status 0, and a null or unknown status should not be traced. A simple UI check should confirm the suggestion list shows up inside the dialog and that confirming picks the selected name.